Uploading from the settings screen misbehaves when anything goes wrong. If fetching the temporary OSS credentials returns an error code or fails on the network, a toast appears but the upload just stops, though a BaiDu upload path exists and should be tried instead. After any toast from these network callbacks, the callback thread never finishes. A URL that already starts with "https" is mangled when it is stored. A credentials reply whose body is not a JSON object crashes rather than ending in the normal error dialog. Uploads should fall back, finish cleanly, and keep valid URLs.

Right now every network callback in this activity that wants to show a toast calls Looper.prepare(), then ToastUtil.showToast, then Looper.loop(). The callbacks run on a background thread with no Looper, which is why the prepare was added. But loop() does not return until the looper quits, and nothing quits it, so the thread stays parked inside the callback for good. Any code after the toast would never run. If the HTTP client reuses a pool of threads, each parked thread is probably one fewer for later requests. The same pattern appears in the credentials request, in the upload-log request's success, error and failure branches, and in other activities as well.

That parking is also why sendGetOssInfo cannot fall back. When the credentials reply carries a non-zero code, or onFailure fires, the only thing that happens is the toast. Without fresh credentials the Aliyun upload can't be retried, so the sensible next step is saveImgToBaiDuYun(). I will post the toast to the UI thread with runOnUiThread and then call saveImgToBaiDuYun() on the callback thread, which now returns normally. I prefer runOnUiThread over keeping a per-thread Looper and quitting it later. The activity already uses mActivity.runOnUiThread to dismiss the dialog, and toasts belong on the main thread anyway. I still need to check that saveImgToBaiDuYun() is fine being started from a background thread. It should only post UI work, not touch views directly. The face-detect and liveness activities get the same fallback, so the behaviour matches across screens.

In the upload-log callback there is no fallback to add. The success, error-code and failure toasts simply move onto the UI thread. The dialog dismissal already runs there, so the callback can now return. The lambdas capture msg and errorMsg, and both are assigned only once, so they are effectively final.

Two smaller defects sit in the same flow. Both upload-success handlers, for uploadType 1 and uploadType 2, turn "http" into "https" by inserting "s" at index 4 every time. A URL that already starts with "https" would become "httpss". I will do the insert only when the URL starts with "http:", and leave anything else untouched. The second defect is in the credentials reply. jsonElement.getAsJsonObject() throws when the body parses to something other than an object, such as a JSON null or a bare string. The comment there says -1 means no body, so a non-object body should become a null bodyJson and take that existing path. I need to confirm that the code which follows really treats a null bodyJson as code -1.

Once the last uses of Looper are gone, its import goes too. That is true here and in the other activities that get the same treatment.

A test should pin down several things. An "http:" URL gains exactly one "s". An "https:" URL is stored unchanged. A credentials reply with a non-zero code, or a network failure, leads to a BaiDu upload attempt and a toast. A credentials body that is not a JSON object ends in the error dialog rather than an exception. Each upload-log branch returns from its callback instead of blocking, which can be checked by asserting that code placed after the toast runs, or that the callback thread completes.